The GraphQL response parsers write into the flat buffer builder through single-letter methods: `a` for enums, `b` for strings, `c(n)` to begin an object, `c(i, offset)` to fill a slot, and `c()` to finish. Because `c` does three different jobs depending only on its arguments, every parser is hard to read and easy to get wrong. A slot write can be mistaken for an object start. The builder calls in these parsers should state what each one does, and the buffers they produce must stay byte-for-byte the same.

The montage art picker composition parser reads up to eight fields by index. An enum bake type goes through `a(GraphQLMessengerMontageCompositionBakeType.fromString(...))`, the id string through `b(...)`, and the nested parsers return their own offsets. After the loop it calls `c(8)`, then `c(slot, offset)` for slots 0 through 7, and then `c()`, whose result it stores back into `bakeType` and returns. The problem is only the names. The overloaded `c` carries three different meanings, so anyone reading it has to work out which one is meant from the argument count.

I'm using the descriptive builder names `createEnum`, `createString`, `startObject`, `addReference` and `endObject` so that each call says its role. These calls are used the same way in the other parsers I'm touching: story overlay link stickers, MFS form update rules, photo metadata, thread last-message nodes, messenger contact info and work user info. I'm not restructuring the parser, for example by giving the end result its own variable instead of reusing `bakeType`. That would widen the change without changing behaviour, and the same reuse pattern appears elsewhere (`result` in the work user parser). The slot order, the count of 8 and the rule that an absent field writes 0 all stay exactly as they are. This is a pure rename at the call sites.

What else needs changing: the builder class must expose these names with the same semantics as the old letters. I still need to check whether it keeps the old methods as aliases or replaces them. If it replaces them, every remaining parser in the project has to move in the same pass, or it won't compile. A test should parse a fixed JSON composition, including missing and null fields, and assert that the resulting byte buffer matches the output from before the rename. It should also check that the enum and string slots read back correctly.